The coroutine continuation classes for HomeViewModel's suspend functions extend an unclear base type, `j1.c_2`, and call static helpers on HomeViewModel. They should build on the standard Kotlin coroutine continuation types and call the view model's own instance methods, so the code reads clearly and matches the real coroutine runtime.

ReminderCheckContinuation keeps the resume state for HomeViewModel.scheduleReminderCheck: the saved view model, the `enabled` flag, the result and a `resumeState` word. Right now it extends `j1.c_2` and takes a `j1.c_2` completion. Its invokeSuspend records the result, sets the top bit of `resumeState` and re-enters through a static `HomeViewModel.scheduleReminderCheck(outer, false, this)`. The base class name is unclear, and it ties the state machine to something other than the Kotlin runtime. I'm switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widening the constructor's completion parameter to `kotlin.coroutines.Continuation`. ContinuationImpl's constructor takes a Continuation, so that is the type it expects.

The re-entry becomes an instance call, `this.outer.scheduleReminderCheck(false, this)`. That only works if HomeViewModel exposes scheduleReminderCheck as an instance method with that signature, which I still need to check. LoadRemindersContinuation and RequestReplyContinuation get the same treatment and need the same check. A test should resume each continuation and confirm it re-enters the right method with the top bit of `resumeState` set.